The snapshot details screen listens for the next snapshot device refresh so it can post a mixed-version analytics event. It does this on every start, but if the screen is stopped before a refresh arrives, that listener stays alive. It can then fire after the activity is gone or stack up across restarts, posting duplicate analytics and holding on to the activity. The listener should live only while the screen is started.

Right now the start-up code subscribes to `EventBus.sharedInstance().observeEvents(SnapshotDevicesRefreshEvent.class).first()` and discards the returned subscription. `first()` ends the subscription only after one event arrives. If no refresh happens between start and stop, it stays attached to the shared bus. The lambda captures `this` for `analyticsHelper`, so the stopped activity is kept alive. When the screen starts again, a second subscription is added, and one later refresh can post `displayMixedVersionMessage_aa7428d91` several times, possibly from a dead activity.

I'll store the `rx.Subscription` in a field and unsubscribe it in `onStop`, then null the field. That pairs cleanly with subscribing in start. I considered a `CompositeSubscription`, but with a single subscription a plain field is simpler. The null check covers a stop without a matching start, and unsubscribing one that `first()` has already completed does nothing harmful. Nulling the field means a repeated stop is harmless too. I call `super.onStop()` last. A test should start and stop the activity with no refresh, then post a refresh and check that nothing is posted. It should also check that after two start/stop cycles and a final start, one mixed-mode refresh posts the event exactly once.